ListenerManager's methods carry an unclear "2" suffix (for example the elapsed-time listener add/remove calls and the application-log notify call), and every caller, including the ECG graph fragment, has to use those names. The names do not say which method to use, and at least one suffixed name, the account notifier, does not match what its caller means. The API should use plain, descriptive names, and the callers should follow.

In this fragment, the connect-button handler and the alarm-window check both log through notifyInsertApplicationLogListeners2 at level 4. The register path adds detailCloseListener with addElapsedTimeUpdateListener2, and the teardown path before clearECGData() removes it with removeElapsedTimeUpdateListener2. I am renaming these to the unsuffixed names in ListenerManager itself and updating every caller at the same time. I could keep the old names as delegating aliases, but that leaves two names for one operation, and the confusion stays. Each add and its matching remove must still reach the same collection. Otherwise a listener that is never detached keeps the fragment reachable and keeps getting elapsed-time callbacks.

I still need to check that ListenerManager has no existing unsuffixed overloads with different behaviour that would now clash or be chosen silently. The other callers must move at the same time: the measurement settings, record list, main and detail screens. The misnamed account notifier in the settings screen should become the ECG-measurement-finished notification. A test should show three things. A registered fragment receives elapsed-time updates and stops receiving them after teardown. Log messages from this fragment reach the application log listeners with the level they were sent at. The settings screen's finish path reaches the measurement-finished listeners.